The Riku map overlay still takes its pin bitmap from the shared map package's image holder, not from the Riku map's own images. The Riku map screen should draw its pins from its own image resources, so it no longer relies on the other map's state having been loaded.

In LineOverlayRikuMap's draw routine, each entry in GlobalRikuMap.pinsGeoPoint is projected to pixels and a destination rect is sized by GlobalRikuMap.zoomLevel. The pin itself, though, is drawn from ImageFiles.pin, which comes from the tapssolar2.map package. That ties the Riku overlay to another screen's image holder. If that holder's bitmaps have not been loaded or have been recycled, the pin could probably be missing or throw. The Riku side already has a parallel ImageFilesRikuMap class, so I'll read pin from there and drop the ImageFiles import.

I could load the bitmap straight in the overlay, but that would duplicate what the image holder is for. It matches the related work too, which moves BaseLayoutRikuMap from GlobalMap to GlobalRikuMap for isAnimating and pageNo. I still need to check that ImageFilesRikuMap.pin is loaded before this overlay draws. A test should show pins drawn on the Riku map without the other map screen ever being opened.